The child-protection test for Job 171 still taps the device row's temporary-network label and expects the router to get a half-hour temporary network. That label is kept hidden in this family's list, so a person cannot reach it there. The test should stop asserting behaviour users can't trigger, while still checking that the device list and period detail work.

childProtectionListsTheProtectedDevices sets up an SR1041F router on COMMON and opens the device list. It checks that a row opens ChildProtectionDetailActivity, where the count row and the router's period make two adapter entries. It then clicks tv_device_temporary on the first row and waits for the router's GET_GREENNET_DEVICE_LIST entry to read TmpEnable "1" and TotalTime "1800". The test's own comment admits the label is hidden and that its tap goes to the row's child listener. So the test forces an action a person can't perform, and it ties the test to a hidden view's click wiring rather than to what the screen actually offers.

I'm dropping that click and the wait that follows it. I'm keeping the list, navigation and detail checks and the TopologyStore.disposables.clear() cleanup. I'm also rewording the doc comment to say the temporary-network label stays hidden for this family. I'm not making the label visible, because the hidden state appears to be intended for this family. Whether another family's test should cover the temporary-network request still needs a look.